The app's module registry has no bindings for the new reminder and notification pieces: reminder storage, the notification settings presenter, the notification channel source and the check for what keeps reminders from showing. Screens that ask the registry for these get nothing. They should resolve to working implementations so the reminder and notification screens can load.

Modules wires interfaces to implementations through register calls in one block, such as PhotoDataModule to DataModule and SettingsManager to SettingsManagerImpl. The new interfaces MemoriesDataManager, NotificationContract, NotificationService and ReminderIssuesManager now exist, each with an implementation. Nothing binds them yet, so any lookup through Modules probably fails or returns nothing. The fix is four more register calls in the same block, using the same interface-then-implementation form. They go before the conditional registration, which has its own install-time rule I leave alone. I considered building these objects directly in the screens, but that would skip the registry every other module goes through.

Each implementation has a constructor that takes a Context. I still need to check that the registry builds registered classes that way. NotificationPresenter also implements ObservableModule and MemoriesDataManagerImpl implements RemindersModule, so I need to see whether Modules looks them up under those types too. NotificationPresenter casts every listener to ActivityListener, so callers must register only that kind. A test should resolve each of the four interfaces from Modules and check that it returns the matching implementation class.